In the code that saves study progress when a session ends, the stored index into the show-English list sits in a local named `idO`. The name is cryptic and easy to confuse with `id0` or a zero. It should get a readable name so the fallback logic is easy to follow.

When studying finishes, the activity reads "show_english_list" from Paper. If the list is non-empty, it reads "show_english_id" with a default of -1 into `idO`. Anything above 30 or below 0 is reset to 0. The entry at that index then copies `showEnglish`, and the list is written back. The behaviour is fine. The problem is the name `idO`, which reads like "id zero" and hides that this is the stored show-English id. The review-word activity and the main fragment are getting the same kind of renaming, so I'll use `showEnglishId` here as well, to match the name the review activity will use.

This is a pure rename, so the bounds check, the fallback to 0 and the write-back all stay the same. I won't change the known gap where an id within 0..30 but past the list's end still reaches `get`. That fix belongs in a separate change. Nothing else in this method refers to the old name, so no tests need to change.